Several view-building spots pass raw integers such as 16, 17 and 8388611 to setGravity, and comments have to explain what each number means. Readers must decode these values, and the comments can drift out of sync with the code. Gravity values should read as named constants so the intent is clear.

In createButtonRow, the horizontal row calls setGravity(16), and a comment notes that 16 is Gravity.CENTER_VERTICAL. The behaviour is fine. The problem is readability: the comment exists only to explain the number. I'll pass Gravity.CENTER_VERTICAL instead, which means importing android.view.Gravity. Then I'll trim the comment so it only explains the orientation value 0. I could also replace setOrientation(0) with LinearLayout.HORIZONTAL, but I'm keeping this change focused on gravity. The orientation comment still gives that value meaning.

The constant has exactly the value it replaces, so the layout behaves the same. The same cleanup applies elsewhere: other callbacks and factories use 16, 17, 8388611, 0x00800003 and 8388627. I'll swap those for CENTER_VERTICAL, CENTER, START and START | CENTER_VERTICAL, keeping each combined value bit-for-bit equal. A test only needs to check that the row's gravity is still Gravity.CENTER_VERTICAL.